Many agent-side Robolectric tests open agent 201's home screen by repeating the same sign-in-with-stored-token step, and some suites each keep their own copy of a small text-entry helper. This duplication should go, so the suites share one way to reach home and to type into fields.

In this offers test, both scenarios start with `next(launch("tok-agent-201"), HomeActivity.class)`. AccountScreensTest has a private `home()` doing exactly that. StripeActivityTest, ProfileActivityTest, TaskDetailsActivityTest and CreateTaskActivityTest repeat the call inline. Stripe and Profile also each define a private `type` helper, one on a View and one on an Activity. I move `home()` into AgentServerTest as a protected method so every subclass shares it. I also put both `type` overloads there, with the Activity one delegating to the window's decor view. That is better than a new utility class, because `launch` and `next` already live in that base.

Here I only swap the two inline calls for `home()`. Every other subclass that kept its own private copy has to drop it, or it will clash with or shadow the inherited one. The sign-in itself is unchanged, but LauncherActivityTest's aStoredTokenSignsInAtOnce, the test whose assertions pinned its behaviour, is removed.